Importing a configuration export goes wrong when a text field contains a single quote. A holiday described as "New year's day" cannot be loaded as it stands, because the quote ends up inside the generated insert statement. A file that carries a section with no rows, such as an empty BANDWIDTH_MASTER block, also has to import without trouble. Text values should be stored exactly as exported, and a clean import should report a status code of 0. This matters because real descriptions contain apostrophes, and exports routinely include tables that happen to be empty.

Today importData builds one insert per configuration section by walking the lines between the START and END markers for that config type. Every text column is written straight into the SQL as a quoted literal, made by wrapping configData[1], configData[2] and similar fields in single quotes. Numeric columns and the literal word null go in unquoted, and percent signs are turned into commas. On Oracle, the rows are strung together with "from dual union all". As a result, any apostrophe in a description closes the literal early, and the statement either fails or inserts something other than what was exported.

One fix the code itself suggests is to double every single quote before wrapping the value. I would rather stop putting text into the SQL at all. I'll keep the current shape of the query, emit a "?" wherever a quoted text value used to go, and collect the values in a list in the same order. A small bind helper that adds the value to the list and returns the placeholder keeps each call site a single line. It also makes it hard to add a placeholder without its value. This avoids escaping rules that differ by database and covers any other awkward character as well.

A few edge cases need care. The branches that write an unquoted null for the string "null" must stay as they are, so that those columns still come out NULL rather than the text "null". The percent-to-comma replacement must still happen before binding. The parameter list has to be created fresh for each config type, next to initialQueryStr, so values from one table never leak into the next. Because numeric fields are still written inline between the bound ones, the order of the bind calls must match the order of the placeholders in every branch, including the Oracle union form. The place where the statement runs also has to change: it must prepare the query and set each collected value by position instead of executing a plain string. I still need to check that spot, and check that a section with no rows does not try to run an empty or half-built statement.

The tests need to follow. The broad import test currently expects common.status.errCode to be 10977. I'll change it to expect 0, since a clean import should leave no error code, but I should confirm where that code is set so that I understand why it was recorded before. The wlan-skipping test is the natural place for the new cases. I'll give the holiday the description "New year's day" and add an empty BANDWIDTH_MASTER block to the list of tables to import.

The test should show that the import still returns 0 and that HOLIDAY_DESC reads back exactly "New year's day". It should also show that the existing behaviour holds: wlan rows are skipped, "null" fields still come back as NULL, and percent signs still become commas, giving "a,b" and "day,night". Together these cover the new binding path, including the interleaving of bound and inline values, and show that an empty section passes through without any error.